When a claim or activation in the public customer pool triggers a refresh, the list reloads only if the quota request comes back with data. If it returns empty, the list stays stale and the pending reload carries over to a later quota fetch. The list should reload every time.

In the observer that receives the agent claim quota, `isNotifyList` is checked inside the same block that stores `data` into `viewModel.agentReceiveCountModel` and calls `adapter.notifyDataSetChanged()`. That block probably only runs when the quota response carries data. When it does not, `agentCrmPubPoolPage(1)` is skipped and `isNotifyList` is not cleared. Two things go wrong. The refresh the user asked for does not happen, and a later, unrelated quota fetch reloads the list unexpectedly.

My fix is to move the flag check out of that block so it runs after it, whatever the quota result. Storing the model and rebinding rows still needs data, so that part stays inside. The flag is still cleared right after one reload. A test should confirm two things: an empty quota response with the flag set loads page 1 and clears the flag, and a response without the flag set leaves the list alone.